Intent extras that pass between screens are keyed and valued with raw literals copied into every sender and receiver: "MEDIA_TYPE" set to 0 or 1, "pic_width", "pic_height", "shared_content", "content_id", and so on. The test screen, the list adapter, and the big-picture, comment and forward screens each repeat them. A typo or a changed key would silently break the handoff, with no compile error. Each key and media-type value should be defined once and used everywhere, so senders and receivers cannot drift apart. Runtime behaviour must stay exactly the same.

The test activity builds intents by hand for BrowserBigPicActivity and CommentDetailsActivity. It puts "MEDIA_TYPE" as 1 for the GIF button and 0 for the image buttons, and for the tall image it sets "pic_width" to 440 and "pic_height" to 3980. BrowserBigPicActivity reads "MEDIA_TYPE" with a default of 0 and treats 1 as GIF. CommentDetailsActivity and ForwardActivity read it with a default of 1. Nothing ties these literals together except matching spelling, and the meaning of 0 versus 1 lives only in a comment.

I'll use the shared Constants class in the utils package: INTENT_MEDIA_TYPE, TYPE_GIF, TYPE_IMAGE, PIC_WIDTH and PIC_HEIGHT, plus the share and content-id keys the adapter, ForwardActivity and CommentDetailsActivity need. Those constants have to be defined there if they aren't already. Their values must stay identical to the old literals, because the adapter passes item.getGif_flag() straight through as the media type and so depends on TYPE_GIF being 1. I'm not introducing an enum or a Parcelable because that would change what goes over the wire. The defaults also stay as they were, TYPE_IMAGE in the big-picture screen and TYPE_GIF in the comment and forward screens, even though they differ.

In this file the change is only the import and the five swaps of literal for constant. The comment that says the GIF button passes 1 still holds. While I'm in the other screens, the forward request code 100 and the friend-list result key also become constants, along with Intent.ACTION_VIEW and HttpStatus.SC_OK. I'll check that FriendListActivity writes the same FRIENDS_LIST key. A test should confirm that the GIF button still opens the GIF layout and that the tall image still receives 440 by 3980.